The ask-answer socket message types (800, 804, and the other 80x and 2012 codes) are hard-coded as bare numbers in the teacher and student send helpers and IM managers. Each sender and receiver has to agree on these numbers by coincidence, so a typo or a later renumbering silently breaks the protocol. Each code should be named once and used everywhere.

In WendaTeaSendHelper the status message is typed 800 and the pass-status broadcast sent through sendMsgTeacherToAll is typed 804, both as literals. The student send helper and both IM managers use the matching literals 801, 802, 803, 805, 806 and 2012 in switch cases and "consumed" checks. Nothing links a sender's number to the receiver's case, so the only thing keeping the two sides consistent is careful copying. I want the wenda codes in the shared AskAnswerConfig class in the common module, which both the tea and stu packages already import beans from. For 2013 and 2014 I lean toward the existing ISocketCode entries, since those look like general socket codes. That constant set should probably stay out of the wenda module.

The constants have to be compile-time static finals so they stay legal as switch case labels. Each one must keep exactly the current numeric value, or old and new clients stop understanding each other. In this file only the two setType calls and one import change. A test should check that each constant equals its old literal, and that a message built here comes back with type 800 or 804.